In the hydrometer/refractometer calculator, the values behind the Roesener and Barth results are stored in fields whose names do not match what they hold. One field named for Rogerson solids actually holds the Barth alcohol estimate, and another named for Roesener solids actually holds the Barth solids estimate. The screen output is correct today, but the naming makes the calculation easy to miswire when someone edits a formula or adds a method. I want each stored value named after the method and quantity it really represents, with every displayed result staying exactly as it is now.

Right now the calculation step computes four values for the Roesener and Barth methods and puts them into fields named refractometerAlcohol, refractometerSolids, rogersonSolids and roesenerSolids. The output step then sends refractometerAlcohol to roesenerAlcoholInput, refractometerSolids to roesenerSolidsInput, rogersonSolids to barthAlcoholInput and roesenerSolids to barthSolidsInput. The wiring is correct, but only two of the four names give any hint of what they mean, and those two point to the wrong place. The name rogersonSolids sounds like the Rogerson result, which already comes from solidsContent and goes to rogersonSolidsInput. The name roesenerSolids sounds like the Roesener solids, yet it holds the Barth solids figure from the 350.0 times (refractometerReading − 1.333) formula.

I could rename the input widgets to match the fields, but the widgets already carry the right method names and the labels users see. The fields are what is misnamed. So I will give the fields the pattern the widgets use: an alcohol and a solids value for Roesener, and the same pair for Barth. That makes each setValue call read as a match between field and widget.

One trap is that roesenerSolids already exists and will stay, but with a new meaning. A stale reference left somewhere in the file would still compile and would quietly pick up the Roesener solids value instead of the Barth one. The three fields whose old names go away are safer, since a missed use of any of them will fail to compile. So I need to check every use of roesenerSolids in the class by hand, not just trust the build. That includes the field declarations near the top, the reset block that zeroes everything before a calculation, the formula section, and the output section. The reset block has to zero the same set of fields, with the new names, so no value carries over from one run to the next.

The order inside the formula section must not change. The Roesener solids formula reads the Roesener alcohol while it is still on the 15.556 basis. Only after that is the alcohol passed through correctedAlcohol to move it from 15.556 to 20.0. The existing comment explains this, and I will update it to name the new field. On the Barth side, the alcohol value is clamped to 0..100 first and then passed through abvFromAbw. The comment there notes that the result of that scaling is not clamped again. That behaviour stays as it is; this work only renames and does not touch the maths.

The worked example in the comments should still make sense after the rename. A reading of 1.350 with alcoholFactor 1.010 gives 778 × 0.017 − 290 × 0.010, about 10.33. It belongs to the Barth alcohol formula, so it sits right next to the Barth alcohol field, which is where it always belonged. Under the old name it looked like it described a solids figure.

A test should pin down that all the method outputs are unchanged for a fixed set of inputs. The key checks are that barthAlcoholInput gets the converted 778/290 value and barthSolidsInput gets the 350/130 value, and that the Roesener pair keeps its order of use. Running the 1.350 and 1.010 case and checking that the Barth alcohol equals abvFromAbw of about 10.33 would catch any swap of the two Barth fields.